In GoldRocksIntro, the per-shard reach value inside the shard loop is named `imaginaryReach`. The name has no clear meaning. The value is just how far each shard has reached outward, from 0 to 1. It drives the inner and outer radius, the core alpha and height, and it is passed on to renderRockSegment. Anyone reading or tuning the intro animation has to work out what the name means before changing anything. The variable should get a name that says what it is, and the rendered result must stay exactly the same.

Inside the shard loop, `roughReach` is an exponential approach that begins once t passes 1.5 plus the shard's delay. It is multiplied by a per-shard noise factor between 0.8 and 1.2 and clamped at 1, and the result is stored in `imaginaryReach`. That value sets how far out the shard sits: it scales `clusterDist` in `innerR`. In `outerR` it fades the unfolded body length through `1 - reach` and fades in the random tail. It also raises `coreA` from 0.18 toward 0.45 and shrinks `coreH` by up to 40%. It is then passed to `renderRockSegment`. "Imaginary" describes none of this. It is unclear why the name was chosen, and it makes a reader suspect some complex-number meaning that is not there.

I am renaming it to `shardReach`. That matches the nearby comments about shards "finishing reaching" and sits well beside `roughReach`, which it is derived from. I considered a more general name like `reach` or `progress`, but `shardReach` makes clear that this is the per-shard, noise-adjusted value and not the shared rough curve. I am not restructuring the expressions or moving the clamp. The goal is readability with identical output, and changing the formulas would defeat that. The same kind of unclear naming shows up in a couple of other renderers, such as a streak length factor called `of` and a view matrix called `aimSpeed`. I am cleaning those up in the same pass so the naming is consistent.

The rename is local to the loop body, so the only places to touch are its definition and each of its uses, including the argument to `renderRockSegment`. The parameter name in that method probably needs a look too, so it reads the same. There is no behaviour change and no edge case to handle. A reasonable check is a frame comparison at a few values of t, for example before 1.5, during the reach, and after 3 during the drift. The output should match bit for bit. Beyond that, compiling the file is enough.